The auth token encoder no longer builds because the shared crypto helpers were reorganised: the block spec moved into the core crypto digest package and the CBC helper's derivation entry point was renamed. Tokens must still encode exactly as before, so existing tokens stay valid.

Right now AuthTokenEncoder imports BlockSpec from util.app.auth.spec. When building a token, it joins head and salt into saltInput. It then calls CbcCipher.derive with BlockSpec.DEFAULT, the password bytes, saltInput, rounds and a length of 16. The result is the key passed to the cipher that produces the Base64 payload. Both the old package and the derive name are gone elsewhere in the project, so this class is the one still pointing at stale names. I could add a forwarding alias in the old package, but that would keep two homes for the same type. So I point the import at util.core.crypto.digest and call CbcCipher.cbcProcess with the same arguments in the same order.

What I still need to confirm is that cbcProcess keeps derive's parameter order and semantics. That means the same meaning for rounds and the 16-byte output length, and the same BlockSpec.DEFAULT values under the new package. If any of that differs, encoded tokens would silently change. Any other callers of the old names probably need the same update. A test should fix the password, salt, head, tail, rounds and both input values. It should then assert that the derived key and the final Base64 string match known expected outputs.